The splash screen blocks the main thread for half a second in onCreate before deciding where to go, which freezes the UI while it waits. The app should still show the splash for about that long and then route to login or auto-load, without blocking the main thread.

Right now SplashScreenActivity calls Thread.sleep(500) inside onCreate. Only after that does it read the "MyPref" shared preferences and start either LoginActivity or AutoLoadActivity. Sleeping on the main thread stalls rendering for that time. I keep the delay, but I post the routing block to a Handler on the main looper with postDelayed and 500 ms. This leaves the branching logic untouched and avoids bringing in a background thread or coroutine. The routing ends in startActivity and finish, and those must run on the main thread anyway.

Because the next activity now starts from a delayed message, tests can no longer check nextStartedActivity right after setup(). SettingJobsTest, SplashScreenActivityTest and AutoLoadActivityTest each need to advance the main looper with idleFor(Duration.ofMillis(500)) first. Each test should pin down that only after this advance does the expected target activity appear.